When a suggested friend or contact card is dismissed or acted on, the list animates the card away, but for about 150 ms the adapter still reports the old rows. During that window the count and contents the list sees don't match the removal it was just told about, so cards can show the wrong person or the list can get confused. The visible rows should drop the card as soon as the list is notified.

Both click handlers in SuggestedFriendsAdapter copy getItemsOriginal(), remove the captured position from the copy and from suggestedFriends, then call notifyItemRemoved. The copy only reaches the adapter when setData runs after the 150 ms DelayedExecuter. Until then, the rows the adapter actually serves still include the removed card while the RecyclerView already expects one fewer. That mismatch is the bug. I can't just call setData right away, because it probably does a full refresh that would cut off the removal animation, which is likely why the delay exists.

My plan is to rebuild the shown rows before notifying. I'll call clearSearchData(), then re-add every entry of itemsLessThisFriendOrContact through addItemAndViewTypeForSearch, picking USER for User instances and CONTACT otherwise. The same code goes into both handlers. AddFriendsAdapter is switching to addItemAndViewTypeForSearch alongside this. I still need to confirm that suggested friends never holds header strings, since those would be tagged CONTACT here, and that any active search filter behaves sensibly. A test should check that right after a tap, getItemCount() is one lower and the row at that position is the next card, both before the delayed setData fires.